The binding class for the main community item does not match the layout or the screen code that uses it. It looks up views by IDs such as avatar, cover, icon, divider and like_button and exposes fields with those names. The item layout and its screen code use different IDs and names: the background, image, loading indicator, gold border, gold banner, avatar, name text and round like button. The binding should expose exactly the views the screen reads, under names that follow the layout IDs. Then binding an inflated item works and callers compile against the names they expect.

Today ColorItemMainCommunityBinding holds nine final fields: root, avatar, background, cover, divider, icon, likeButton, loadingView and title. bind() walks through R.id.avatar, background, cover, icon, loading_view, title, divider and like_button in turn. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The constructor is public and takes its arguments in an order different from the field declarations. Its own comment warns that cover and icon share a type, as do background and divider, so a swapped call still compiles.

The problem is a mismatch of names. The item's views are v_bg, iv, loading, gold_border, iv_gold_banner, avatar_view, tv_name and v_round_like, and the screen code reads them as vBg, iv, loading, and so on. The class asks for IDs that do not correspond to these views, so either bind() fails at runtime or the references do not resolve at all. It also offers cover, icon and divider, which the screen does not read, and lacks the gold border and banner, which it does. Renaming a few fields would not be enough. The set of views itself is wrong.

I am rewriting the class to the standard view binding shape. There is one field per layout ID, named by camel-casing the ID, and the root becomes rootView. The declaration order, the constructor parameter order and the lookup order in bind() all follow the same sequence: vBg, iv, loading, goldBorder, ivGoldBanner, avatarView, tvName, vRoundLike. gold_border and iv_gold_banner become plain ImageView fields, since that is all the screen needs from them, and ImageView gets imported. I am making the constructor private. Outside callers then cannot construct the binding with positional mistakes, and the only call site is bind(). That matters because goldBorder and ivGoldBanner are adjacent parameters of the same type. getRoot() returns AutoConstraintLayout covariantly and drops the final modifier, which is redundant on a final class. Callers get the typed root without a cast. I am keeping the existing labelled-block lookup and the exception message unchanged.

The other option is to keep the old field names and change only the IDs they look up. I am not taking it. The screen code already uses the ID-derived names, and the sibling bindings for the ranking item, the followed-user cell and the follow fragment are moving to the same convention. A mixed scheme would make every screen guess which naming style a binding uses.

Edge cases are few. The lookup order decides which missing ID the exception names first, so it should stay stable. The unchecked cast of rootView to AutoConstraintLayout assumes the item's top-level element is that type. I still need to check this against the layout. Anything that referenced binding.root, binding.title, binding.likeButton or the old constructor has to move to the new names, and any caller that built the binding directly must go through bind() or inflate() instead. I still need to search for such uses. The inflate overloads probably need no change apart from the shared imports.

A test should inflate the item layout and call bind(). It should assert that each field is the view carrying the matching ID, paying particular attention to goldBorder against ivGoldBanner, and that getRoot() returns the root. A second case removes one ID, for example v_round_like, and expects a NullPointerException whose message contains that resource name.